The data-binding classes type their observed live values as `androidx.lifecycle.a0_2`, which is an unclear name and does not match the `MutableLiveData` fields the view models expose. The field-change handlers should take and cast to `androidx.lifecycle.MutableLiveData`, so the bindings compile against the real lifecycle API and read clearly.

In this binding, `onFieldChange` switches on `localFieldId`. For slots 0 and 2 it casts the object to the raw `androidx.lifecycle.a0_2` and passes it to `onChangeVisible` or `onChangeMessage`. Slot 1 goes to `onChangeItem` with an `ItemTextBinding2`. The two handlers declare `a0_2<Boolean>` and `a0_2<String>`, and each returns false when `fieldId != 0`. The name `a0_2` is unclear and probably does not resolve to the `MutableLiveData` the view model hands in. If it is unresolved the cast can't compile, and if it resolves to some other class the cast fails at runtime. I'll change every cast and both parameter types to `MutableLiveData` and keep the generic arguments. I won't switch to `LiveData`, because the view models expose the mutable type and I want to stay consistent with it.

The same replacement is needed in the sibling bindings: RateMaherBinding, FragmentMyAccountBinding, CreditFragmentBinding and SocialSignInBinding2. Any others that still name `a0_2` need a look too. The handler bodies, the `fieldId` checks and the dirty-flag logic stay as they are. A test should bind a lifecycle owner, change the value of a `MutableLiveData` in slot 0 or 2, and check that the handler reports the change and the view rebinds without a `ClassCastException`.